The overview's credit card category handling has no interface that callers can depend on. The interactor only exposes the selected filter through the filter provider. Other overview pieces need to read the loaded categories and record the user's pick through an abstraction, so they can be tested in isolation.

Right now CreditCardCategoriesInteractorImpl implements only CreditCardFilterProvider. That gives getCreditCardFilter(), which returns the private selectedFilter. The public categories list is filled by the init block, which loads on the IO dispatcher, so it stays empty until loading finishes. Nothing can set selectedFilter from outside through an interface, so collaborators such as the overview delegates probably have to reach for the concrete class. I'll add a CreditCardCategoriesInteractor interface with getFilters() and setFilter(filter), and have the impl implement it alongside the provider. getFilters() just returns categories, and setFilter assigns selectedFilter. I'm not adding a separate cache or copy.

One edge case: getFilters() returns an empty list until loading completes, and callers must tolerate that. setFilter doesn't check that the filter is in categories. I should still look at where the impl gets bound, so the new interface resolves to the same instance as the provider. A test should pin down that a value passed to setFilter comes back from getCreditCardFilter(), and that getFilters() reflects the loaded categories.